When a payment order needs verification (the pay button is not in no-password mode), tapping the pay button does nothing useful: it only remembers the chosen wallet and logs the click. Users must get a verification code sent so they can finish paying.

Right now onClick reads the pay button's tag. When the tag is 0 it calls presenter.startPay with the selected wallet's bindedWalletId, bankCode and activity.payToken. For any other integer tag it does nothing beyond the shared steps that follow: saving the wallet id to DcepPrefs under "dcep_last_pay_wallet_id" and tracking the click. The tag is set to 0 when orderInfo.securityType is 0, and initViews also sets 0 as the default. So the verification path, tag 1, is a dead end, and the comment above the setTag call describes that dead end.

I'm adding an else branch that calls presenter.sendVerifyCode with the same wallet id and bank code. The prefs write and tracking stay shared by both branches. I'll also update the comment so it says tag 1 first requests verification. Tests should check that tag 0 still calls startPay, that a non-zero tag calls sendVerifyCode and not startPay, and that the last-used wallet id is stored in both cases.